The IssuerSerial structure names its parts as if it were an algorithm identifier. The fields are algorithm, value and extension, with the matching getters getAlgorithm, getValue and getExtension. In fact the structure holds an issuer's general names, a serial number and an optional issuer unique identifier. Anyone reading or calling the class is misled about what each part means. The public fields, accessors, constructor parameters and the encoding comment should use names that say what they hold: issuer, serial and issuer UID. Encoding and parsing behaviour must not change.

Today IssuerSerial reads a sequence and stores the first element as a GeneralNames in a public field called algorithm. It stores the second as an IntegerValue called value. When the sequence has exactly three elements, it stores the third as a BaseStatus called extension. toAsn1Object writes algorithm and value, then extension only when it is not null, into a DerSequence. The three public constructors use the same misleading parameter names. The last one wraps a DefaultEngineSequence in a GeneralName and then a GeneralNames, which is plainly building an issuer, yet its parameter is still called algorithm. Nothing is wrong with the behaviour. The problem is that the names describe some other structure, and that makes the class easy to misuse.

I'll rename the fields to issuer, serial and issuerUid. The accessors become getIssuer, getSerial and getIssuerUid, and the constructor parameters and the javadoc on toAsn1Object change to match. One option is to keep the old getters as deprecated aliases. But the fields are public and also named wrongly, so a half-rename would leave two vocabularies side by side. A single clean rename is clearer. The cost is that every caller of getAlgorithm, getValue, getExtension, or of the public fields directly, breaks at compile time. I still need to search the project for those uses and update them. Any code that reflects on field names would need the same check.

The logic itself must stay as it is. The element order, the offset arithmetic, and the size check that throws IllegalArgumentException all remain unchanged. The optional third element is still read only when size is 3, and still written only when it is not null. The exception message is built from unclear helper calls, and I leave that expression alone. I only touch identifiers, so the encoded bytes stay identical.

A test should build an IssuerSerial from GeneralNames and a BigInteger, encode it, and parse it back through getInstance. It should then check that getIssuer and getSerial return equal values and that getIssuerUid is null. A second test should parse a three-element sequence and confirm that the third element surfaces through getIssuerUid and is written back out on re-encoding.